The team preferences store is changing its interface: the getter for favourite teams now uses British spelling, and queueing pending sync work is now named as an additive operation. The preferences migration helper still calls the old names, so it breaks with the new store. It should keep migrating every favourite and followed team, for both genders, into the pending-sync queue exactly as it does today.

Right now migrateTeamPreferences reads four lists from TeamsPreferences: favourites for MALE and FEMALE through getFavoriteTeams, and followed teams for both genders through getFollowedTeams. It maps each list to ids, and only after all four reads does it make four setPendingSyncStatus calls, favourites with SET_FAV and followed with SET_FOL. The store's interface is being reworked in other files, so those call sites no longer match. The fix is to point the helper at getFavouriteTeams and addPendingSync and leave everything else alone. getFollowedTeams, the PendingSyncStatus values and the read-everything-then-write ordering all stay as they are.

The name addPendingSync probably means the call appends to the queue instead of replacing an entry. That fits the existing comment: a team that is both a favourite and followed gets two calls and should end up with both statuses. I still need to check the store's implementation to confirm the second call doesn't overwrite the first. I am not adding a guard against empty lists, because the comment says each list goes in whole even when empty. Tests should pin down four things: all four getters run before any write; each list is passed unchanged, including an empty one, with the correct status; a team that appears in both the favourite and followed lists gets both SET_FAV and SET_FOL; and both genders are covered. Any test doubles still using the old method names need renaming too.